The wallet grid's divider decoration still calls an oddly named accessor, `h_()`, on `RecyclerView.LayoutParams` to get each child's adapter position. It uses that position to pick the vertical and horizontal dividers and to record their sizes. The accessor is not part of the RecyclerView API the project builds against, so the decoration breaks the build alongside other call sites being moved to current method names. The grid should compile again and draw the same dividers per position, with the cached heights and widths still keyed by that position.

In both drawing loops, the one that lays strips below each child and the one that lays strips to each child's right, the decoration casts the child's layout params to `RecyclerView.LayoutParams`. It then calls `h_()` twice. The first call picks the drawable through `getVerticalDivider` or `getHorizontalDivider`. The second keys the entry written into `heights` or `widths` with the divider's intrinsic height. The name is unclear, and it does not resolve against the public `LayoutParams` API. That probably fails to compile, just as the other call sites being updated now (`cancelRequests`, `isAudioMuted`, `getCameraStatus`) are being moved to the current names.

The replacement that keeps the meaning is `getViewLayoutPosition()`, the public accessor for the position the child holds in the current layout. I considered `getViewAdapterPosition()`, but it can return `NO_POSITION` during pending updates. That value would then become a cache key and a lookup argument. The layout position always matches what is being drawn, and the comments say the caches must follow the divider currently drawn for that position. Keeping the same accessor for both the lookup and the `put` in each loop keeps the pick and the cache in agreement. The bounds arithmetic with margins and `ViewCompat` translations stays untouched.

I still need to check whether `getItemOffsets` or other code in this class reads a position through the same old accessor, and change those calls too so the offsets read the same keys. A test should lay out a grid, draw it, and then confirm two things for each visible position: the cached height and width match the intrinsic height of the divider chosen for that position, and each divider's bounds sit flush against the child's right and bottom edges.